The share button's listener stores a field and parameter called `appName`, but the value passed in and used as the first argument of the share text is the widget item's name. The name misleads anyone reading or calling the listener and should say what the value actually is.

Today `MainShareListener` takes an `appName` in its constructor and passes it as the first argument to `String.format` on `R.string.widget_item_share_text`, with `activity.getPackageName()` as the second. The class comment also calls it the app name. The value is probably the shared item's widget name, and the package name already stands for the app, so "app name" blurs the two arguments. This fits a broader clean-up in which other helper classes are being renamed to match what they do, such as the gacha result callback and the battery receiver.

I only need to rename the constructor parameter, the field and the comment wording to `widgetName`, and leave the format call's argument order and the `ShareHelper.shareImage` call as they are. The argument is positional, so callers still compile, but I should check at each construction site that what they pass really is the widget name. The behaviour stays the same. The one thing worth pinning down is that the share text still receives the name first and the package name second.